The request classes, SharingConfigRequest among them, still build against the old com.iflytek.framework.http networking layer. The project is moving to the com.iflytek.net.http layer, which uses different names for the parser type and the response factory. Until each request is ported, it will not compile against the new layer and cannot be dispatched through it.

SharingConfigRequest extends SignedRequest. It imports BaseParser, BaseTask and NetCallback from com.iflytek.framework.http. It overrides createTask() to return a new SharingList and createParser() to return a new SharingContentsParser. In the new com.iflytek.net.http package, BaseTask and NetCallback keep their names. The parser base type is now ResultParser, and the response-creation hook is createResponse(). The @Override annotations mean that if SignedRequest's parent now declares createResponse, the old names will fail to compile here. So this is a mechanical port, not something a shim could cover.

I'll swap the three imports, rename createTask to createResponse, and change createParser's return type to ResultParser<? extends BaseTask>. What the methods build stays the same: SharingList and SharingContentsParser. SharingContentsParser itself probably needs to extend ResultParser, so it still needs a look. The other request classes (the config and order requests) need the same edit. A test should confirm that createResponse yields a SharingList and createParser yields a SharingContentsParser.